The explore edit screen routes its comment long-press handling and the delayed music-cover update through shared, index-keyed helper objects (`DelegatingCallback(this, 7)` and `DispatchRunnable(this, song, 9)`). It is hard to tell what a long press on a comment does, or what runs 200 ms after the song list loads, without finding those helpers and looking up the numeric case. The wanted outcome is that both behaviours are written out where they are used, and are readable and easy to change. What users see stays the same: a long press on their own comment row reveals its delete button, and the first song's cover is shown.

At the moment, the activity gives `commentAdapter.e` a `DelegatingCallback(this, 7)`. It posts `DispatchRunnable(this, song, 9)` after 200 ms when `MusicManager` has no current song. Both are generic dispatchers that choose their behaviour by an integer. The activity file only says "case 7" and "case 9", so the real logic sits elsewhere, keyed by numbers that mean nothing at the call site. The same pattern is being unwound in the comment bottom dialog, the select-world screen, the toast helper and others, so this file should follow suit.

I'll register the long-press handler through `setOnItemChildLongClickListener` instead of assigning the opaque `e` field. The lambda checks two things: that `UserInfo.getInstance().userId` matches the comment's `userId` from `commentAdapter.data[position]`, and that the pressed view is `R.id.rl_comment_item`. If both hold, it fetches `R.id.tv_delete` through `getViewByPosition`. When that view exists and is `GONE`, the handler makes it visible and records it. The visibility check stops the same view being added twice.

The delayed work becomes a lambda calling `updateMusicCover(song)`. I still need to confirm that case 9 of the dispatcher did exactly that and nothing more.

The activity needs somewhere to keep the revealed delete views. I'll add a `deleteViews` list, mirroring `mDeleteViewList` in the dialog. Whatever hides those views later probably needs checking to make sure it reads this list. The handler returns true so the long press is consumed, which I should verify matches the old callback. Once the `app.callbacks2` imports are unused they can go.

Tests should pin down several cases:
- a long press on another user's comment shows no delete button;
- a long press on a child other than the row does nothing;
- repeated long presses on the same row add only one entry to the list;
- with no current song, the cover of the first song in `songList` is updated after the delay.